When the app reaches the stage of guessing names and I answer yes to the first name it offers, the game does not end. It asks "Are you ...?" again instead. A yes to any name question should end the game at once with the app's win.

Two branches depend on the same `index` boundary. After `processor2()` and `commonToNotYesAndNoQs()`, the yes handler calls `finishingOnYes()` only when `found & (index > 4)`. Inside `commonToNotYesAndNoQs`, a found match with `index <= 4` sets the chat to `gameMessages[6]` plus the name and a question mark, then waits. Index 4 is already the first name question, so a yes there gets treated like an earlier category narrowing. The user is asked to confirm a name they just confirmed. It is an off-by-one at the boundary, and later name questions work fine.

Both conditions have to move together to `index < 4` and `index >= 4`, or one side would still ask and the other would end the game. I'll also reword the comment to match. A test should go through the names stage, answer yes to the first name, and check that the game ends with the app's win recorded. It should also check that the all-no path still ends on `gameMessages[3]`.